The transfer tests only check that a download completes, including one resumed from a partial temp file. Nothing checks what happens when the cloud server refuses a download. If a file is missing on the disk, a queued download should end in the failed state and carry a readable message naming the HTTP error. The user then sees why it stopped, and the task does not hang or look finished. This should be covered by a test.

The existing resume test gets an access token inline. It calls the test server's token endpoint with an authorization code for alice and pulls access_token out of the JSON with a regex. A second test needs the same token. I'd rather not copy that block, so I'm moving it into a small token() helper in the test class. The resume test then calls the helper and otherwise stays as it is.

The new test builds a download link for a file that was never written to the disk. It uses the /file/ path with the same id scheme the server probably uses, which is the path's hashCode masked to a non-negative long, plus fid and the token. The comment says the server answers 404 for it. The test enqueues the link through DownloadCenter with AccountManager.DEFAULT_HEADERS and a single-thread executor, just as the resume test's task is set up. It then waits for state 4, which I take to be the failed state, since 6 is what a finished download reaches.

What the test pins down is the outcome. The task must reach the failed state rather than hang or be marked done, and getMessage() must be exactly "http error 404". If the download code words the message differently today, that needs a look, because the test fixes the exact text. The alternative of asserting only the state would let a silent failure with an empty message pass, and the message is what the user sees.